The calculate home screen no longer builds. Its view model passes named arguments that the declarations it calls do not accept: the looping sound call, several CalculateHomeState fields in its copy calls, and the two breakthrough analytics helpers. The home screen must build again against those declarations and behave exactly as before. That means starting the looping sound, refreshing checkpoints and items, switching scenes, and logging the same button name, passed count, scene name and total in each analytics event. Until it builds, nothing in the calculate module can ship or be tested.

CalculateHomeViewModel calls its collaborators with named arguments throughout. start() calls soundManager.play(11, isLooping = true). The checkpoint-list callback copies state with positiveFeedback, request and itemList. The two scene-switch paths reset positiveFeedback to false and set itemList from the selected scene. The click logging helper receives buttonName, and both the enter and click helpers receive currentOrderCount and sceneOrderCount. Named arguments must match the parameter names exactly, so once those declarations use other names, every one of these calls stops compiling. Nothing here is a logic error. The only problem is the names.

I could rename the declarations back, or I could rename the call sites to match them. The neighbouring view models suggest which way to go. CalculateRecordViewModel passes isFirstPage. CalculateResultViewModel passes getCheckPointInteractionDetailRequest, interactionDetailDoubleList, checkpointResultData and enableShare. In every case the callers follow the declarations. I'll do the same here: loop for the sound, walk, response and curItemList for the state, and button, maxBarrierCnt and totalBarrierCnt for the helpers. I still need to confirm those exact names on CalculateHomeState, the sound manager and both event helpers.

The mapping has to carry over the values unchanged. positiveFeedback goes into walk, async into response, and items into curItemList. The branch where the position is unchanged must still update only the response and the item list, and leave the scene list, config and selection alone. The fallback branch must still set only response. In the scene switch, walk is still set to false. The analytics calls keep "next_scene" or btnName, passedCount, curConfig.name and total.toInt(), so the events report the same numbers under the new names. The name walk does not obviously describe positive feedback. That deserves a look at the field's readers, but the value I store does not change.

Other parts of the module have to build with this. I mean the record and result view models, plus anything that reads the renamed home-state fields, probably the home activity's rendering of the item list and the walk animation. Any reader still using the old field names will fail the same way, so I'll compile the whole module, not just this file.

A test should drive the home screen through the plug-in against a canned checkpoint-list answer. It should check that the rows come out sorted by order, with stars shown for passed checkpoints and -1 for the others. It should check that clicking a locked checkpoint starts nothing. And it should check that clicking an unlocked one opens the answer activity with check_point_id set to that checkpoint's id. That pins down that the rename kept the refresh path feeding curItemList into the view.